The live video card holder, along with several other list holders, refers to its views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. Sibling holders also call RecyclerView APIs under unclear short names (`X2`, `k`) and import classes from packages that do not match where those classes live. The module should compile and bind its views through the normal resource ids and real API names. Each holder should keep its present behaviour: the same views found, the same click handling, the same visibility rules. That keeps the code buildable and readable for whoever maintains it next.

Right now `DgTdLiveVideoHolder` gets every view through `R.ViewIds`. That includes `video_view` in both `bindData` and the payload path of `bindDataPayloads`, `iv_live_state` for the APNG live badge, and the two click targets `fl_click_enter_live_room` and `ll_click_enter_live_room`. The class name is unclear. Views declared in layout XML get their ids from `R.id`, and `holder.getView`/`findViewById` expect those ids. So I treat `R.ViewIds` as the thing to replace. It probably does not resolve to the generated resource class at all.

The fix is a straight rename of each reference to `R.id` with the same field name. I do not want to introduce a mapping class or alias that keeps `ViewIds` alive. That would hide the problem and force every holder to keep going through an extra layer. The ids in the layout files presumably already carry these names. I still need to confirm that `video_view`, `iv_live_state`, `fl_click_enter_live_room` and `ll_click_enter_live_room` exist in the holder's layout, or the build will fail.

The logic must stay identical. The empty click listener on `fl_click_enter_live_room` only exists to swallow taps so they do not reach views beneath. The `ll_click_enter_live_room` listener opens `newLiveBean.getShareUrl()` through `RouteNavigator`. The visibility rule keyed on `showLiveCoverInfo()` appears twice, once in `bindData` and once in the payload-100 branch, and the comment already says to keep them in step. Changing the id source in one place and not the other would be exactly the kind of drift the comment warns about, so both branches get the same treatment. The payload branch still casts `payloads.get(0)` to Integer and reads only the first payload. I am leaving that alone.

Other files need the same cleanup. `NewsRecommendHorizontalVideoCQLJHolder` and `TopicStyleHolder` use `R.ViewIds`. They call `X2` where they mean `setOrientation` on `LinearLayoutManager` and `k` where they mean `addItemDecoration`. `TopicStyleHolder` also imports `ListDividerDecoration`, `ClickSourceHolder` and `SpaceItemDecoration` from packages that need fixing to their real locations. The `getItemDecorationCount() == 0` guards stay as they are, so decorations are still added only once per view. A common `EmptyLayout` widget is part of the same build fix. I should grep the whole module for any remaining `R.ViewIds`, `.X2(` and `.k(` uses.

A test should confirm the module builds. It should also pin down the bind behaviour. When `showLiveCoverInfo()` is true, `fl_click_enter_live_room` is visible; when false, it is gone. A payload of 100 applies the same rule. Tapping `ll_click_enter_live_room` routes to the share URL.